The TTS controller binds to the speech service by passing a raw integer flag, and a comment has to explain that the 1 means auto-create. The bind call should say plainly what it asks for, without a magic number or a crutch comment, and it must behave exactly as it does now.

In TtsController, when ttsService is null, the code starts the "com.snda.tts.service.TtsService" intent and then calls app.bindService with serviceConnection and the literal 1. A comment notes that 1 is BIND_AUTO_CREATE and that ttsService stays null until the connection callback fires. The literal works, but it hides intent and depends on that comment staying accurate. I'll pass Context.BIND_AUTO_CREATE, which has the value 1, so behaviour is unchanged. I'll import android.content.Context and cut the comment down to the part that still carries information, the note about ttsService being null until the callback.

I'm only swapping the argument, not restructuring the bind. The serviceBound assignment, the startService call and the intent string all stay as they are. Since the value is identical, nothing new needs testing. At most, an existing check that the service binds and the callback sets ttsService should keep passing.